The service class `AsyncService2` has a numbered name that says nothing about what it is. We want callers to use it under a clearer name, `AsyncServiceNew`, everywhere it is used. That includes the fragments and dialogs that build it, plus any comments that mention it. Naming should stay consistent, and no leftover references should break the build.

Here, in `PolicyDetail`, `serviceCaller` builds an `AsyncService2` from an empty string, the fragment, `arg`, `pairs` and a `ServicesListenerNew` callback. `getData()` runs just before it because it fills `arg` and `pairs`, and a comment says so while naming the class. The same pattern appears in many screens: `MyDocumentMenu`, `MyProfileFrag`, `AddPrivateHome`, `Hotels`, `PolicyAction`, `SecuritySettings` and others. So this is a project-wide rename of the class in `com.alrolia.service`, not a fix local to this file.

I'm treating it as a pure rename. The constructor arguments and the listener stay exactly as they are, and only the import, the declared type, the constructor call and the comment text change. I also update the comment so it doesn't point at a class that no longer exists. Every caller has to switch at the same time as the class itself is renamed, or compilation fails. Checking is mostly a clean build plus a search for any remaining `AsyncService2` references, including the other files not covered here.